When an update archive is unpacked, entries whose names contain parent-directory segments or otherwise resolve elsewhere get written outside the chosen target folder. Unpacking should refuse such entries with an error so that every extracted file stays within the target directory.

Right now `unzip` builds each output file as `new File(target, entry.getName())` and then creates directories or writes the file without checking where that path resolves. A name like "../x" or a deeper relative climb ends up outside `target`. I want to resolve both `target` and each entry's file with `getCanonicalPath` and throw an `IOException` naming the entry when the result falls outside. Computing the target's canonical path once before the loop avoids repeating that work for each entry.

A plain `startsWith(targetPath)` check is not enough, because a sibling such as "/tmp/update-evil" would pass for a target of "/tmp/update". So I compare against `targetPath + File.separator`, and also accept an exact match for an entry that resolves to the target itself, such as a "./" directory entry. Canonicalization also resolves symlinks already on disk, and that is acceptable here. Tests should check that a normal nested entry extracts correctly, that a "../" entry throws, and that a sibling-prefix path is rejected.